The shipper waybill presenters still take their network results as the old response beans. These are DataBean from the ui.shipper.EmptyBean package, and OssTokenBean and OssResultBean from utils.ossServer. The app now has shared response types for these calls. A common state result handles plain success/failure calls, and goods-supply beans hold the OSS token and upload result. Because the presenters still use the old classes, the same payload is modelled twice. The add-waybill presenter should use the shared types for its OSS token request, its file upload and its bind-info commit, as the other shipper presenters do. The behaviour seen by the view must not change.

Today ShipperAddWayBillPresenterImpl subscribes with three typed IntercuptSubscribers. getOssToken uses IntercuptSubscriber<OssTokenBean>. It turns a null body into showOssTokenWbError("返回参数异常") and hands isExtra back to the view unchanged. uploadFile uses IntercuptSubscriber<OssResultBean> and calls FileUtils.deleteTempUpload(mContext) before its null check, so a null result still clears the temp copy. commitBoundInfo uses IntercuptSubscriber<DataBean> and reports a null body through commitBoundInfoWbError("返回参数异常"). Those bean classes come from the old EmptyBean and ossServer packages.

The need comes from the move to shared response types. OrderDetailPresenterimpl, ShipperGoodsDetailsPresenterImpl and the verify-waybill presenter are switching to StateResBean in common.bean and to OssTokenResBean and OssResultResBean in goods_supply.bean. If this presenter keeps the old types, two parallel beans stay alive for the same endpoints. The API methods that feed these subscribers probably now emit the new types. If so, leaving this file alone would probably stop it compiling against them, and that needs a check.

I swap the types straight through: the imports, the subscriber generics and the dateSuccess parameter types. I could add an adapter that converts new beans into the old ones and leave the presenter as it is. That would keep the duplicate classes alive and add a conversion step for no gain, so I don't do it. The local variable names and the handling logic stay as they are, so the null checks, the error messages and the order in which temp files are deleted remain the same. The utils.ossServer package stays in use elsewhere. The other presenters still import OssReadImgBean from it, so only the token and result beans are moving.

One edge case matters. The view interface IAddWayBill probably has callbacks that take the token or result bean, for example the success path of getOssToken. Those signatures must accept OssTokenResBean and OssResultResBean, or the code will not compile. The activity that implements them must change to match. I also need to check that the new beans expose the same getters the presenter and view read, such as the token fields used to build the OSS upload and the URL taken from the upload result. Any field renamed between the old and new classes would break quietly at the call sites. The old DataBean, OssTokenBean and OssResultBean classes may be deletable once nothing references them, but I should search the project before removing them.

A test should pin down that behaviour is unchanged. A null OssTokenResBean still gives showOssTokenWbError with "返回参数异常", and isExtra still reaches the view unchanged. A null OssResultResBean still triggers deleteTempUpload before the error path. A null StateResBean in commitBoundInfo still reports commitBoundInfoWbError with the same message, and a non-null one reaches the view's success callback.